The common log filler still reads the sensors distinct ID from `DeviceInfoManager` and the coordinates from `LocationCache`. The rest of the app is being moved onto one shared source for the analytics distinct ID and the cached latitude/longitude. Logs should carry the same `sa_distinct_id` and location that other callers use, so that records can be matched up.

Right now `CommonLogFiller` writes `sa_distinct_id` from `DeviceInfoManager.getInstance().getDistinctId()`. In `putLocation` it takes the coordinate pair from `LocationCache.instance.getLocation()`, putting `second` under latitude and `first` under longitude. The same ID and coordinates are being moved to `SensorsManager` and `BaseBusinessCommon.getLocalLatLong()` in the exposure tracker, the common param interceptor, the web URL builder, the login view model and the address code. If this file stays behind, its logs could carry a different distinct ID or location than everything else, so it should move over too.

I'm swapping only the sources and leaving the calls to `putContent` alone. The null check on the location stays. The first/second order stays too, since other callers of `getLocalLatLong` treat the pair as longitude first and latitude second, the same way this file does now. I still need to check that the new pair holds values `putContent` accepts. Once both old imports are unused they can go. A test should check that `sa_distinct_id` matches `SensorsManager`, that latitude and longitude are not swapped, and that no location fields are written when no location is cached.